Several text watchers in the app, including the goods quantity watcher, repeat the same empty beforeTextChanged and onTextChanged bodies just to satisfy TextWatcher. Each of them only reacts after the text changes. The empty boilerplate should go so each watcher contains only the logic that matters, with behaviour unchanged.

QuantityWatcher implements TextWatcher directly, so it carries empty beforeTextChanged and onTextChanged overrides next to its real work in afterTextChanged. That method clamps the typed quantity to the stock or purchase limit and skips writes made by code while isUpdating is set. The same empty pair is repeated in AmountTextWatcher, SearchTextWatcher, OrderInputWatcher and CardNumberTextWatcher. I'll add one small abstract base class in the widgets package that implements TextWatcher and supplies the two empty methods, then have each watcher extend it. It stays abstract and leaves afterTextChanged for subclasses to write.

A base class is the simplest fit here. These watchers already hold their own activity field and constructor, so inheritance costs nothing, and Java 7-era Android code probably can't rely on default interface methods. In this file the import switches to the new base class, and afterTextChanged, the isUpdating flag and the clamping logic stay exactly as they are.

There is no new behaviour to test. A check that typing a number above stock still clamps to clampMaxQuantity, and that writes made while isUpdating is set are still ignored, pins down that nothing regressed.